Many callbacks in the app, including ReferenceCallbackAdapter's many branches, the draw and compose lambdas, collectors and function references, signal "no result" by returning `iba0.a`. The name says nothing about what the value is, so a reader cannot tell at a glance that these branches run only for their side effects and return nothing meaningful. Wherever a callback hands back "no value", it should visibly return Kotlin's standard unit value. The code should read as what it is, and callers that depend on getting that value should keep working exactly as before.

ReferenceCallbackAdapter is one Function1 that switches on an id to decide what to do with its argument. Most branches cast the argument, call something on the bound receiver (setTrailImage, setImageBitmap, DraftOrderHandler.handle, Consumer.accept, onValue/onError, the payment and start-page routing, the payer selection update in the default branch) and then return `iba0.a`. Two branches return something real. Case 6 returns whatever OrderMapper.map produces. Case 15 forwards to a wrapped Function1 and returns its result unchanged. The comment in case 6 even names `iba0.a` as the value the side-effect branches return.

The problem is readability and intent. `iba0.a` is an unclear name. Because these classes implement Function1 and similar interfaces, the value is almost certainly the unit value. Still, I want to confirm that `iba0.a` and `Unit.INSTANCE` are the same object before I swap one for the other. If anything elsewhere compares results by identity against `iba0.a`, a different instance would quietly change behaviour. That needs a look across the project before I commit to it. Assuming they are the same, returning `Unit.INSTANCE` directly says what the code means and removes a lookup every reader currently has to do.

I considered keeping `iba0.a` and adding comments, or introducing a locally named constant that points at it. Both add another indirection instead of removing one, and the comments would drift. Using the standard `kotlin.Unit` singleton is the value Kotlin callers already expect from a Function1 that returns nothing. It needs only an import of `kotlin.Unit` in each touched file, so I'll do that.

Within this file I need to catch every return site, not just one per case. Case 18 returns from two places: inside the PaymentEventWithData path and after the general routing. Case 12's scheduled-order update, the start-page branches 20 and 21, and the payment-method branches 26 through 28 each end with the same return. Cases 6 and 15 must stay untouched, because replacing their results would break the mapper and the pass-through. The comment in case 6 should name `Unit.INSTANCE` so it matches the code. Case 21 still throws `z8r` for an unrecognised chip event, and that path returns nothing, so it is unaffected.

The same pattern appears well beyond this adapter, and I want the whole codebase consistent. That means ContentLambda8, ComposeLambdaInvoker, ShadowDrawer, PendingItemRemover, OrientationSetter, ChargersModeFilter, ScrollToTopCollector, ContentLambda2, ConditionalDrawAction, UpdateTopRightFunction, ScreenContentLambda2, ConfigInitializer, MissionCardAction, ezd, ClippedImageDrawer, ToggleBindingFunction and ViewBindingAction, plus others that follow the same shape. One case is different: VisibleIndexLambda does not return the value but passes it into `p(...)` as an argument. There too it should become `Unit.INSTANCE` so the suspend machinery receives the same object. Each of these files needs the import added alongside its existing ones.

A test should pin down that every side-effect branch of ReferenceCallbackAdapter returns exactly `Unit.INSTANCE`, checked by identity rather than just non-null, and still performs its call on the receiver. It should also check that case 6 returns the mapper's output and that case 15 returns the wrapped function's result unchanged. For the other classes, a spot check that invoke returns `Unit.INSTANCE` is enough. VisibleIndexLambda's path through `p` should still complete as it does now.